Null checks in the scheduling transactions go through unclear helpers such as h6.g_2.e, h6.g_2.b and h6.g_2.d. Readers can't tell what each one asserts. The calls should read as the standard Kotlin runtime null-check intrinsics, with behaviour kept the same, so the scheduling code is easier to follow and maintain.

In this alarm task, the method casts the scheduler to Schedule and then calls h6.g_2.e(napScheduler, "$napScheduler"). It asserts that the realm from getRealm() is non-null with h6.g_2.b, and it asserts the same of the model returned by realm1.l(newAlarm) before casting it to IdentifiableModel. The same helpers appear across the codebase: e on parameters with a name string, d on expression results with a call label such as "getRealm(...)", b with no message, and a for equality. They map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I'm calling those intrinsics directly instead of adding my own wrappers, which would keep the calls just as opaque.

The message strings stay exactly as they are, including "$napScheduler", and control flow doesn't change. That includes the -1 lookup skip and the retry loop until insertedAlarm is non-null. The same swap is needed in ScheduleTransaction, DroppedEventTask, ClearSchedulesTransaction, NotificationInfo and NapHelpers, and probably in other files too. A test should pin down that a null scheduler or a null realm still throws at the same point, and that a valid insert still returns the inserted alarm.